When a sheet is drawn with CJK font glyphs enabled and a character pitch is measured on another thread at the same time, the glyph can come out with the wrong size, colour, skew or typeface. The glyph drawing uses the shared scratch paint without waiting for other users, while measuring the pitch resets and reconfigures that same paint. Glyph drawing should keep its paint settings intact from setup to drawText no matter what runs concurrently, just as the background, line, rect and raster drawing already do. A test should cover a pitch measured while glyphs are being drawn.

In the cjkEnabled branch, the glyph loop walks every SheetCharInfo whose charType and charKind are both zero, skipping surrogate code units. For each one it resets sharedPaint, turns on anti-aliasing, and sets the colour from resolveLinkColor or the raw colour. Range colours may override that colour. In negaMode it adds a colour filter. It sets the text size to the box height and the scale-X to w / h, picks a typeface through setPaintTypeface, may set a skew, and may rotate the canvas. Then it calls drawText at y minus sharedPaint.ascent(). None of this holds the sharedPaint lock. The class comment says drawBackgroundInfo, drawLineInfo, drawRectInfo, getPitch and the raster paths all take that lock, and each resets the paint first because earlier users leave state behind on it.

That is the cause. getPitch can lock the paint, reset it and change it while a glyph is between its setup and its drawText. The glyph then draws with getPitch's text size or typeface, and ascent() is read from the wrong configuration, so both the look and the vertical position go wrong. The reverse is also possible: getPitch can measure against a paint the glyph loop is partway through configuring. Each user resetting the paint only helps if its whole use is exclusive.

The fix is to hold synchronized(sharedPaint) around the glyph loop, which matches what the comment describes for the other users. I put the lock around the whole loop rather than taking it once per character. That keeps the loop simple, and the `continue` statements behave the same inside the block. The cost is that getPitch waits until the entire glyph pass finishes, not just one character. I think that is acceptable because the other drawing paths probably hold the lock for a whole pass as well, though that still needs a look. I also considered giving the glyph path its own new Paint. That would break from the shared-scratch design the file clearly chose to avoid allocations, and it would leave the comment's list of users inaccurate, so I follow the existing pattern and add the glyph path to that comment.

A few edge cases. setPaintTypeface and resolveLinkColor now run while the lock is held. If either of them locks sharedPaint itself, Java monitors are reentrant, so that is fine, but a lock ordering against any other monitor they take still needs checking. The canvas save, setMatrix and restore for rotated characters now happen inside the lock. That does not change their pairing: if drawText throws, the lock is released but restore is skipped, which is how it already behaves. The per-character ColorMatrixColorFilter and Matrix allocations stay where they are. This is a thread-safety fix, not a performance one.

Apart from the comment, nothing else in this file has to change. The loop body keeps its order: reset first, then configure, then draw. No caller sees a different signature.

The test should pin down that a pitch measured while font glyphs are being drawn leaves the glyph's paint untouched, meaning the measure waits for the glyph pass. The existing helper paintKeptWhileAPitchIsMeasured already takes a flag for this scenario. So I add a test that calls it with true, alongside the existing test that passes false, and assert that the paint is kept.